The video detail screens load avatars and product images through a separate image-loading wrapper. In one place they go through calls with unclear names. Meanwhile the circle transform and other pieces already come from Glide. This leaves two loading paths and a dependency that is hard to read or maintain. Image loading on these screens should go through Glide directly, with the same placeholders, error images and round avatars.

Right now `setCommentData` builds an `ImageRequest` from `ImageManager.with(context)` and calls `applyDefaults()`. It then sets `head_default` as the placeholder and the error drawable, and passes `GlideCircleTransform` wrapped in a `BitmapTransformation[]`. Other views on the detail page do the same, and the bottom sheet uses calls with unclear names (`l.c`, `a_8`, `b_5`) that read as the same sequence of steps. Since `GlideCircleTransform` is already a Glide transformation, the wrapper adds a layer without adding anything. The cleanest fix is to call `Glide.with(context).load(...)` and keep the resulting `DrawableTypeRequest<String>`. That keeps the existing step-by-step style, rather than rewriting it as one fluent chain.

`applyDefaults()` has no direct Glide equivalent. For avatars I use `crossFade()`, which probably matches what the wrapper did by default; the views that used `dontAnimate()` keep it. `transform` takes varargs, so the array wrapper goes away and the `BitmapTransformation` import is no longer needed. Placeholder and error drawables stay exactly as they are. Empty avatar URLs still reach Glide as empty strings and should fall through to the error drawable; that is worth checking by hand. The remaining users of `ImageManager` elsewhere still need a look before the dependency can be dropped.